When a remote audio file is read fine but carries no title, artist, album or year tag, the fetch still hands back a metadata object whose tags are all null. Callers cannot tell "no tags" apart from real tags. Tagless files should come back as null instead.

Right now `MetadataFetchTask` builds `new ShoutcastMetadata(retriever)` for any file the retriever accepts. A file with none of the four tags therefore produces an object with all of them null. Only a `RuntimeException` leads to `ShoutcastMetadata.empty()`. `AssetFetchTask` has the same pattern. I could put an all-null check in each task. Instead I'll put one static factory, `ofTags`, on `ShoutcastMetadata` that returns null when title, artist, album and year are all null. Both tasks then share the rule, and the field check stays inside the class that owns those fields.

The edge case is a file with just one tag, for example only a year. It must still give an object. The class docs should say that `empty()` has none of those tags null. That keeps it clearly apart from the null result.

Whatever receives the callback result probably needs a look so it handles null. Tests should pin down three cases: a tagless file gives null, a file with a single tag gives an object, and an unreadable source still gives `empty()`.